Every time a task item in the list recomposes, it builds a brand-new one-stream SoundPool and loads the check sound into it again, and none of those pools is ever released. A long or frequently updating list therefore piles up native audio resources and repeats sound loads for nothing. Each task item should load the check sound only once for as long as it stays on screen, and free its pool when it leaves the list.

Right now the task item composable calls SoundPool.Builder().setMaxStreams(1).build() and then soundPool.load(...) with R.raw.checksound directly in the composable body. Both run on every recomposition, and nothing calls release. The composer already has a remember-style slot pattern in this file: a group opened with c(...), W() reads the slot, a check against the empty sentinel a0.g.a_2.a, w0(...) stores the value, and N(false) closes the group. I'll store both the pool and the load result in slots inside one group. The int from load is boxed as an Integer in its slot and unboxed for soundId. Keying the remembered load on nothing extra is fine, since the context and resource don't change for an item's lifetime. A remember alone is not enough, because the pool holds native resources. So I'll add a DisposableEffect keyed on soundPool whose dispose calls soundPool::release. Because the pool is stable across recompositions, the effect only disposes when the item leaves the composition.

The test has to pin down two counts: loads per item, not per recomposition, and one release per item on removal. ListTest can shadow SoundPool with a counting shadow for load and release. It can wrap TaskListContent in a mutableStateOf flag, keep the existing swipe and check steps (which probably recompose items), then flip the flag off. After it goes idle, the test asserts two loads and two releases for the two tasks.